The image getter's getDrawable parameter is named resId1, but it is really the source string from the HTML img tag. The doc comment already calls it "the source string". The name misleads readers, so it should match the comment and the interface's meaning. Behaviour must not change.

In LexInfoImageGetter, getDrawable takes a String called resId1 and passes it straight to activity.diskImageCache.getBitmap as a cache key. From that bitmap it builds a RecyclingBitmapDrawable and sets bounds from GarvarioApp.screenWidth. The doc comment says the source string is a key into the activity's local store. The name resId1 suggests an Android resource id, which this value is not. Readers have to check the callers to learn what it holds. Renaming it to source matches the comment and the Html.ImageGetter contract.

The rename is local. The parameter is used in only one place in the method, so only the signature and the getBitmap call change. Nothing outside the method binds to a parameter name, so callers need no change. Similar renames elsewhere, such as adapterview to parent in LifeActivity.onItemClick, fit the same cleanup. A test would only confirm that a given source key still returns the cached bitmap with the same bounds, and that a failure still returns null.